The search bar binding looks up its child views by raw integer resource IDs, and so do some of the other view binding classes. Those numbers are only valid for one particular resource build. When layouts or resources are added, removed or renamed, the IDs can move, and the binding then looks up the wrong views or reports missing ones, with nothing flagging the problem at compile time. The bindings should refer to their views by resource name, so they stay correct across resource changes and a stale reference fails the build instead of failing at runtime.

Right now both `bind` and `bindWithIds` in `SearchBarBinding` look up five children by literal ints: 2131362407, 2131362956, 2131362957, 2131362960 and 2131362962. Each lookup first stores the ID in `i`, so the exception at the end reports the first view that is missing. The root is cast to `ConstraintLayout` right after the button lookup succeeds. `progress` and `searchBar` are required but not passed to the constructor, which only receives `button`, `title` and `field`.

The trouble is that these literals are tied to one resource table. The build assigns resource IDs, and a change somewhere else in the resources can shift them. Then `findChildViewById` quietly returns a different view or null. A different view gives a wrong binding or a `ClassCastException` on the cast to `AppCompatImageButton`, `SmoothProgressBar` and so on. Null gives a misleading "missing view" error. No compiler catches any of this.

The fix is to import `com.prilera.R` and use `R.id.button`, `R.id.title`, `R.id.progress`, `R.id.search_bar` and `R.id.field`. The same goes for the layout reference in the other bindings, such as `R.layout.item_layout` in `ItemLayoutBinding.inflate`. I could keep the numbers and add comments naming each view, but that records the problem without removing it. I could also define local named constants, but they would go stale the same way. The generated `R` fields are the only source that tracks the real resources. I'll keep the structure exactly as it is: same lookup order, same assignment to `i` before each lookup, same cast of the root, same constructor arguments. Only where the IDs come from changes.

There are a few things to check before trusting this. I need to confirm that each literal really maps to the name I give it in the current generated `R`. 2131362956 and 2131362957 are adjacent, and the two `search_bar`/`field` values differ by only two, so a mix-up is easy. `title` and `progress` are generic names. The import has to bind them to `com.prilera.R` and not `android.R`, and the layout XML has to declare all five IDs, or the build will stop. That failure is what we want, but the layout still needs a look. Since nothing here uses a `switch` on the IDs, it doesn't matter whether the `R` fields are compile-time constants.

The other binding classes need the same treatment. `ItemLayoutBinding` already gets it for its layout and its long list of IDs. Any remaining class that still uses raw numbers should be found and converted in the same pass, with the `R` import added to each. Otherwise the codebase ends up with a mix of styles and the brittleness stays.

A test should inflate or build a view tree with all five children and check that `bind` and `bindWithIds` return a binding whose button, title and field are the right instances. It should then remove each required child in turn and check that the thrown message names that child's resource. This pins down both the name mapping and the first-missing-view order. It should also check that a root that is not a `ConstraintLayout` still fails once the button is found.